The settings test's logout check breaks when the server's logout reply arrives quickly. It should not care whether the login screen opens during the tap or shortly after. It should only require that the login screen eventually opens after tapping the logout image.

Right now the test taps the logout image, which has an empty description, and asserts that `tap` returns null, meaning no activity started during the tap. Only then does it poll `shadowOf(Host.app).nextStartedActivity` until LoginActivity appears. That hard-codes one ordering: the server logout finishes after the tap returns. If the response comes back while the tap is still running, `tap` probably records the LoginActivity intent itself, likely into `started`, and returns its class name. The null assertion then fails. Even without that assertion, the wait could hang, because the intent has probably already been consumed from the shadow's queue.

I'll stop asserting on the tap's return value and wait for either case. The wait ends when `started` already holds an intent from the tap, or when `nextStartedActivity` yields one, which I store in `started`. Then I check that `started`'s component class is LoginActivity. The test should pin down only the outcome, that logout leads to the login screen, and not the timing.